The download listeners for 100 and 10 chapters compare against the reading activity's `freeChapterCount` field, but the activity now keeps its copy of the book's free chapter count as `freeCount`. The listeners need to follow that rename so they compile again and keep their free-chapter download range unchanged.

Right now `Download100Listener.onClick` checks `startIndex < activity.freeChapterCount`. When that holds, it sets `downloadEnd` to that count plus 100 and writes the result into `downloadCountText`. The reading activity is being reworked, and its field for the free chapter count, copied from `bookItem.freeCount`, is now named `freeCount`. The old name is probably gone, so this listener would stop compiling. I could read `bookItem.freeCount` directly instead, but the comment makes a point of comparing against the activity's copy and not the book item. I'll keep that split and only switch to the new field name, and update the comment to match.

`Download10Listener` reads the same field in its log line, so it gets the same rename. The behaviour has to stay exactly the same. A test should pin down the comment's examples: with a count of 20, start 5 gives end 120 and a total of 115, and start 40 goes to the other branch, giving end 141 and a total of 101. I still need to check for any other readers of the old field name.